The value saved for each field during field sorting should be the field's 1-based source index, zero-padded to ten digits, such as "0000000003". Today it probably comes out as a space-filled number instead. It should match the zero-padded strings the other sorting and date-formatting procedures are meant to produce.

In the loop that builds keyValuePairList, each Sdtgxpl_KeyValuePair gets sortablePosition as its Key. Its Value is GXutil.padl applied to GXutil.str(fieldNumber, 12, 0). I believe str right-justifies the number in a 12-character field with leading spaces. The text handed to padl is then already longer than 10, so no zeros get added and the spaces probably stay. Anything that reads this value back, or compares it as a string, sees something like " 3" rather than "0000000003". The fix is to trim the str output before padding, so padl sees only the digits and fills them with zeros to length 10.

The same str-then-padl pattern appears in the datum sort, the yyyy-MM-dd date string in the query info, and the sample recordset dates. All of those should get the same trim. I am leaving the Key and the lastKey comparison here alone. fieldNumber is a positive 1-based index, so signs and widths over ten digits do not come up in practice. A test should check that field 3 yields the Value "0000000003" and field 12 yields "0000000012".